Join constructors in query-building code across the codebase pass bare integers (2 for inner joins, 1 for left joins) as the join type. Readers have to remember what each number means. The join type should read clearly at every call site, and the queries must behave exactly as they do now.

In the FQDN lookup in SDPDCRequestHandler, the join from Resource to ManagedComputer on RESOURCE_ID is built with a bare 2 as its last argument. The same pattern shows up in SDPRemoteControlAction, SoMDAOUtil, AgentMstAccessDao, CustomColumnAction and RemoteControlAction. RemoteControlAction also uses 1 for its Credential to UserCredentialMapping joins. From the surrounding intent, 2 means an inner join and 1 a left join. I'm replacing each literal with the named Join.INNER_JOIN or Join.LEFT_JOIN constant so every call site says which kind of join it is.

Behaviour must not change, so the key check is that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 in the Join class. That still needs a look before I swap anything. If either value differs, the SQL changes silently. A regression test should pin this down by asserting that the generated query for this FQDN LIKE lookup still uses an inner join and returns the same rows as before.